When the camera/storage permission warning appears on the order screen, tapping Cancel closes the whole order screen. That loses the user's place and drops them out mid-task. Cancel should close only the warning and leave the order screen and its draft where they are.

Today the negative button of tipsPermissionDialog calls finish(). That tears down the whole ZXOrderActivity and skips the onBack path, so the cached draft just stays behind untouched. The dialog is built with setCancelable(false), so the buttons are the only way out. A user who declines re-requesting permissions therefore has no way to stay on the screen. Cancel should only close the warning, so the right call is dialog.dismiss(). I considered routing through onBack instead, but that still leaves the screen, which is the very thing the user doesn't want. The positive button keeps asking for the permissions again.

The Javadoc above the method describes the current finishing behaviour, so I'm rewriting it to say that Cancel closes only the dialog and the screen and draft remain. After dismissal, the camera/storage features will still lack permission. Any code that opens them should probably check permission again rather than assume it was granted; I need to look at those call sites.

A test should pin down that pressing Cancel leaves the activity running, not finishing, and that the dialog is no longer showing.